Several composables in this class (the playtime badge, the video thumbnails, and a view-hosting composable) read and provide composition locals through short, unexplained references: local holders and provided-value types with unclear names, an unclear provider call, and an unclear type for the composer's empty-slot marker. It is hard to tell which locals are read or overridden. I want these spots to use the standard, named Compose runtime and UI APIs for density, layout direction, context and local providing, so that the code reads plainly and ties to the public library surface. Behaviour must not change.

Each of the badge and thumbnail composables repeats one block. It consumes a local through `yy0.h` and casts the result to `Density`. It takes the font scale and caps it: at 1.0 for the playtime badge and at 1.15 for the thumbnail variants. Inside a replace group keyed -747376811 it consumes the context local and, only when `pc4.a` is true, writes the capped scale into the context's configuration. Then it calls `m01.b` with an `xp[]` array holding a new density built from the original density and the capped scale, plus `contextLocal.a(context)`, a remembered composable lambda and the flag 56. Elsewhere, the remember pattern stores the `Composer.Companion.getEmpty()` marker in a variable typed `ko`. The view-hosting composable consumes `yy0.h` as `Density` and `yy0.n` as something typed `du4`.

The need is readability and a tie to the named API. `yy0.h` is cast straight to `Density`, so it is almost surely the density composition local. `yy0.n` is consumed next to it in the view-hosting composable, so it is probably the layout-direction local. `m01.b` takes an array of provided values, a content lambda, the composer and a changed mask, which is the shape of `CompositionLocalProvider`. `.a(context)` on the context local fills the same slot as `provides` on the density local. So I plan to refer to these through `CompositionLocalsKt.getLocalDensity()` and `getLocalLayoutDirection()`, `ProvidableCompositionLocal`, `ProvidedValue`, `LayoutDirection` and `CompositionLocalKt.CompositionLocalProvider`. I still need to confirm that `yy0.n` is layout direction before I swap it.

I keep the change narrow. The four font-scale blocks are near copies, and a shared helper is tempting. But each sits inside composer group calls with fixed keys and passes a lambda remembered under key -1027159543, so pulling it out would change the group structure. This is meant to be a naming change, so the blocks stay inline. Other unclear names in these methods (`pc4.a`, `v49`, `z70`, `ToolbarInfoFactory`) are outside this task and I leave them. For the empty-slot marker, `Object` is enough: the code only compares it by reference against the remembered value.

Some details need care. The mask 56 passed to the provider call stays as it is, and the new call has to take the array, lambda, composer and int in that order. `ProvidableCompositionLocal` is used as a raw type, so `provides` gives back a `ProvidedValue` and the consumes still need their explicit casts to `Density`, `Context` and `LayoutDirection`. `getLocalContext()` already returns a providable local, so only the variable's declared type changes. The behaviour must stay as it is: the capped scale goes into the provided density, the original density value is kept, and the configuration write still depends on `pc4.a`.

Beyond the call sites, the file needs imports for `CompositionLocalKt`, `ProvidedValue`, `ProvidableCompositionLocal` and `LayoutDirection`. I refer to the UI `CompositionLocalsKt` by its full name to keep the two similar class names apart. I should also search the file for any other use of `yy0`, `ko`, `xp` or `m01.b` that would be left out of step.

A test should confirm that content inside the badge sees a density whose font scale is at most 1.0, and that thumbnail content sees at most 1.15, with the density value unchanged. The provided context should be the same instance that was consumed, and the configuration should change only when the `pc4.a` local is true. Remembered values, such as the click lambdas and the UUID in the view-hosting composable, should keep the same instance across recompositions when their inputs do not change.